The liveness dialog controller takes its activity as an unclearly named type, q.c_2, so it is hard to tell what kind of host it needs or to build one in tests. The controller should accept a standard AppCompat activity, so callers and readers can see plainly what it depends on.

Right now LivenessDialogController stores its activity as q.c_2. The name tells me nothing about the contract, and the class already imports AlertDialog and LifecycleOwner. That suggests it probably uses the activity as an AppCompat context and possibly as a lifecycle owner. I'll type the constructor parameter as AppCompatActivity, which covers both uses and is the type the surrounding androidx code expects. I considered typing it only as LifecycleOwner or Context. That would be too narrow if the controller inflates layouts or shows AppCompat dialogs through it, so the concrete activity type is the honest one.

Every place that constructs the controller still needs checking. Those callers must pass an AppCompatActivity, and if q.c_2 offers members beyond AppCompatActivity that the controller calls, those uses have to be found and reworked. I expect other files to change for exactly this reason. A test should build the controller with a plain AppCompatActivity, for example a Robolectric one. It should then confirm that the dialog shows and follows the lifecycle without any special subclass.